Our view binding classes find child views through a scattering of ViewFinder helpers imported from different packages, under different method names. They should all use the standard androidx view binding lookup, so one supported helper does this job across the project.

Right now ProfileFragmentFanzoneBinding's bind method imports ViewFinder from the views package. It calls ViewFinder.findChildViewById for icon, indicator and topic, and breaks out of the missingId block as soon as one comes back null. Other bindings rely on ViewFinder classes in other packages, under names like find, findView and findViewById. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the typed view or null. So I am swapping the import and the three calls here and leaving the null checks and the missingId flow alone. The order of checks stays icon, indicator, topic, so when several views are missing the id reported is still the first missing one.

The same swap has to happen in the other binding classes. The androidx viewbinding dependency probably needs a check in each module. I should also look at whether the old ViewFinder classes still have callers. A test should pin down that bind succeeds on a full layout and, when a view is missing, reports the id of the first missing one.